When a contact's birthday is reopened for editing, the time editor and the date picker beside it can disagree. The editor keeps its own copy of the Date, so a change in one view is not seen in the other. Both views of one birthday should show the same date. Otherwise a month stepped with Up can land on the wrong stored birthday.

Today DateTimeEditor copies the Date it is made with into mDate, and setDate replaces mDate with a fresh copy. So a DatePicker and this editor, both made with the contact's birthday Date, each hold a private Date. When the birthday is reopened and set into one view, or changed through one, the other view keeps the stale value. I want the editor to edit the very Date it is given. The constructor should keep the reference. setDate should write into that same object with mDate.set(d) and not swap in a new one, because swapping would cut the editor loose from the shared Date again.

getDate still hands back a copy, so callers cannot change the shared Date by accident. I update its comment and the class comment to say the editor works on the Date it is made with. Whether DatePicker already shares its Date the same way still needs a look. The test should reopen a contact's birthday and check that the date picker shows the stored month. It should press Up on the month, press Done, and check that the stored birthday is one month on.